The quick-trade mini order-book widget fills its last price, change, change percent, best bid and ask prices, and their volumes by passing bare numbers such as 5, 32, 24, 72, 73, 60 and 61 as quote field IDs to PbViewTools. Nobody can tell which quote field each number means without looking it up, and a wrong number goes unnoticed. The same bare IDs appear in several trade order screens. I want these call sites to refer to quote fields by readable names, with no change to what is displayed or how it is coloured.

The widget's refresh branch sets seven text views from the option record. Each uses PbViewTools.getStringByFieldID with the option record, a bare integer and the underlying stock record. The last price uses field 5. The change uses 32 and the change percent uses 24, but both take their colour from field 5 so they match the last price. The sell price uses 73 for both text and colour, and the buy price uses 72. The sell and buy volumes use 61 and 60, and their colour comes from the fixed theme colour "c_1_6" through PbThemeManager. The existing comment already has to explain what these numbers mean, and that is the maintenance problem.

My plan is to replace each literal with a named field constant from PbHQDefine in com.galrero.uimanager.data.tools, which sits in the same package as PbViewTools. The names are FIELD_HQ_NOW, FIELD_HQ_ZD_SIGN, FIELD_HQ_ZDF_SIGN, FIELD_HQ_SELLPRICE, FIELD_HQ_BUYPRICE, FIELD_HQ_SVOLUME1 and FIELD_HQ_BVOLUME1. A shared definitions class is better than private static finals in this widget, because the same IDs are repeated in PbXHTradeOrderFragment, PbZQTradeBuyFragment and PbQQNewTradeOrderFragment. A shared class gives every caller one vocabulary. Wrapping the lookups in named helper methods is another option, but that would change the call shape at many sites for no real gain. A plain constant swap keeps every call the same apart from its argument.

The main risk is a wrong value. Before each substitution I need to confirm that the constant's value is exactly the literal it replaces. That means FIELD_HQ_NOW must be 5, ZD_SIGN 32, ZDF_SIGN 24, SELLPRICE 73, BUYPRICE 72, SVOLUME1 61 and BVOLUME1 60. The bid and ask pairs, 72/73 and 60/61, are easy to swap by mistake, and a swap would quietly show the bid in the ask slot. I also have to keep the colour quirk. The change and change-percent colours must still read from the last-price field, not from their own fields, even though PbZQTradeBuyFragment colours its change-percent label from field 24. Making the two screens consistent would be a behaviour change and is out of scope here. The comment about colours stays correct, so I leave it as it is.

The else branch is the only part I am touching. The volume colour lookups via "c_1_6" stay the same, and so does the argument order of every PbViewTools call. mPbBDStockRecord is still passed as the third argument to each string lookup.

Other files need the same change. PbXHTradeOrderFragment picks prices by price mode: bid or ask by direction, last price, and the upper and lower limit fields 70 and 71. PbZQTradeBuyFragment uses the last price for market orders and has its quote labels. PbQQNewTradeOrderFragment picks a bid or ask price. Each file needs the PbHQDefine import. PbXHTradeOrderFragment and PbZQTradeBuyFragment also use 70 and 71, so I have to check that FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE match those values.

For tests, the most useful one pins each PbHQDefine constant to its numeric value, so any later edit to a constant fails loudly instead of corrupting the quote display. A rendering check on this widget should feed a record with different bid and ask values and confirm that sellPriceText and buyPriceText, and both volume views, show the right sides. It should also confirm that changeText and changePercentText carry the same colour as nowPriceText.